OrderPostActivity still uses unclear names: its logger is typed as c.a.a.k with calls like logger.a(...), and onDestroy calls StreamApp.setPayHandler. These probably don't resolve against the logging library and the StreamApp API the project now uses, so the payment screen likely fails to build. It should use the real Logger type with proper level methods and the correct StreamApp handler setter.

Right now the activity types its logger as c.a.a.k, which LoggerFactory.getLogger returns. It logs the pay id and whether the order is buying stream or charging money through a single-letter method, a. That name tells a reader nothing about level. Other classes such as HttpHelper, HttpsHelper and JsonUtils are moving to org.apache.log4j.Logger in the same sweep. So I'm declaring the field as org.apache.log4j.Logger, which assumes LoggerFactory.getLogger hands back that type; that is worth confirming. The three calls here are routine progress messages, not failures, so debug is the fitting level. I keep the message text and the Locale.CHINA formatting exactly as they are.

onDestroy clears the app-wide handler with setPayHandler(null). I'm switching it to setHandler(null), on the understanding that this is StreamApp's actual method. I still need to check that setHandler exists with a Handler parameter and covers the payment callback. If it is a shared handler, nulling it when this screen closes might also drop a handler that another screen set, so I should look at who else sets it. A build of this activity is the main check. Beyond that, a test should pin down that onDestroy leaves StreamApp's handler null, and that both the stream-order and charge-money paths in onCreate still run without errors.